The UI state flag `showQuaveRa` has an opaque name. In practice it controls the live-casino block, the `CasinoGamesBlockFragment` created under the "live_casino" tag. Rename it across the home, cyber home and favorites-empty states, their producers and the fragments that read it, so the flag says what it controls.

In this fragment, `showQuaveRa` triggers `showQuaveRaFragment`. That method's own doc comment says it follows the `showCasinoFragment` pattern under the "live_casino" tag, which keeps it apart from the plain casino block built from the same fragment class. HomeFragment and CyberHomeFragment read the same flag the same way, so the name hides what the flag does. The fix is a rename only, not a behaviour change. I'll rename the property to `showLiveCasino` and the helper to `showLiveCasinoFragment`. The tag lookup and the fragment creation stay exactly as they are.

Because this is a data-class property, every constructor call site with named arguments and every reader has to move in the same step. That means FavoritesEmptyUiState, HomeUiState and CyberHomeUiState, the defaults set in FavoritesEmptyViewModel, HomeViewModel and CyberHomePresenter, and both home fragments. The compiler will catch anything I miss. Existing tests that build these states by name probably need the new name too. Those tests should still show the live-casino block present when the flag is true and absent when it is false.